Screens that check the "In_OverSeas" flag read it through two different preference helpers, and the Kotlin settings screen uses yet another call form. I want one shared way to read and write app preferences, so the overseas flag behaves the same everywhere.

Right now the Java screens call `AppSharePreferenceMgr.get("In_OverSeas", false)` and cast the `Object` result to `Boolean` or `boolean`. In the settings fragment that hides `report_ll` when the flag is true. The schedule, empty-seat and passenger screens use it to pick the Google Maps add activities. `SettingFragmentV2` calls `PreferenceUtils.get` instead. Having two entry points makes it easy for a reader and a writer to disagree about the backing store. I plan to add one Kotlin object, `PreferenceUtils`, with `@JvmStatic` `getPreference`/`putPreference`/`clearPreferences` over a single `SharedPreferences` file. Java callers then change only their import and method name, and the existing casts keep working.

`getPreference` chooses its typed getter from the type of the default. A `false` default means `getBoolean` is used, and an unset key returns false. If the flag was ever stored under another type, or in a different preferences file, the read breaks or silently resets. So the places that write "In_OverSeas" still need a look to make sure they go through `putPreference`. A test should check three things. An unset key returns false and leaves the report entry visible. A stored true hides it. A stored true also routes to `AddEmptySeatGoogleMapActivity`.